When a live channel's stream drops just as the user switches to another app, the automatic reconnect starts playback again behind the other app, so audio plays while the app is in the background. A retry should respect whether playback is meant to be running: it stays paused while the app is away and carries on when the user returns.

Today `playbackRetryHandler` walks through stages: reconnect after a delay, force the lowest bitrate through the track selector, or refresh the stream. Each stage calls `prepare()` and then `play()` on the ExoPlayer. That `play()` sets `playWhenReady` to true no matter what state the player was in. If the activity stops mid-retry and the lifecycle effect pauses the player, the next retry stage undoes that pause and the channel plays while the app is away.

The fix is to drop `play()` from every stage and only re-prepare. An ExoPlayer keeps its `playWhenReady` across `prepare()`. So a player that was set to play resumes after the retry, and a paused one stays paused until resume flips it back. I'd rather do this than check the lifecycle inside the handler, which would copy what the lifecycle effect already decides. The handler's unit test builds its own player, so it needs `playWhenReady = true` set up front to match how the created player probably starts. Otherwise its retry assertions would break. A screen-level test should start a channel that goes into reconnecting, move the activity to CREATED, and check that `playWhenReady` never becomes true again.